Every hand-written binding class in the databinding package repeats the same ViewDataBinding scaffolding: the null-component super call, setRootTag, and five empty overrides that bind nothing. ActivityHelpUsBinding is one example. This duplication makes each binding noisy and easy to get subtly wrong. The wanted outcome is for each binding to contain only its view lookups, with identical behaviour to today, including DataBindingUtil.getBinding(root) still finding the binding.

Right now ActivityHelpUsBinding extends ViewDataBinding directly. It calls super((Object) null, root, 0), looks up its seven views with findViewById, calls setRootTag(root), and overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange as no-ops that return false where a value is needed. The layouts bind no variables, so the overrides are pure boilerplate. The same block appears in ActivityTestBinding, ViewlocationadapterBinding, the toolbar, header, video, PDF and web-view bindings, and probably in other files I still need to check. I will move all of it into one abstract base, HandWrittenBinding, which takes the root, calls the ViewDataBinding constructor, and sets the root tag. Each binding then only calls super(root) and does its findViewById work.

One ordering detail changes. setRootTag now runs in the base constructor, before the subclass looks up its views, where before it ran after them. It only tags the root, so this should not matter. setContainedBinding in ActivityPDFViewBinding still works from the subclass. A test should check that DataBindingUtil.getBinding(root) returns the binding instance, that hasPendingBindings is false, and that setVariable returns false.